On first launch the splash screen shows a privacy consent dialog. Its message mentions 《用户协议》 and 《隐私政策》, but neither title can be tapped, so people are asked to agree to documents they cannot open from the dialog. A comment in showPrivacyDialog says the links are on hold until the web page screen is part of the build. That screen now exists and already shows these documents from the privacy settings. Tapping each title in the consent dialog should open its document before the user decides.

Right now showPrivacyDialog inflates dialog_privacy_consent, wires the agree and disagree buttons to SplashPrivacyClickListener through a SplashHolder, and leaves the message text plain. The leftover comment says the two agreement links were deferred until WebViewActivity existed. It exists now: the privacy settings screen opens the privacy policy and user agreement through WebViewActivity.startPageWithFallback, with an online address and a bundled asset as fallback. So the dialog can finally link to the same pages.

I'll take the dialog's tv_privacy_message, copy its text into a SpannableString, and place an AgreementLinkSpan over each bracketed title. Index 0 marks the agreement and index 1 the policy, both in one link colour. Each title's start comes from indexOf on the literal 《用户协议》 or 《隐私政策》. Its length is 6, counting the brackets. The TextView then needs LinkMovementMethod or the spans won't take taps. I'm reusing the existing span class rather than a plain ClickableSpan so the dialog opens pages exactly as settings does. I'll still check that AgreementLinkSpan hands off to the fallback launcher and not to a URL of its own. The risk is the string resource: if a translation or edit drops either title, indexOf returns -1 and setSpan throws. For now that ties the message text to these literals, and I'll note it.

A Robolectric test for the dialog should find spans of both indices over the two titles and check that clicking each starts WebViewActivity with the right title. The companion test on the settings path already checks the online address and the asset fallback when there is no network.